ScreenContentInvoker restarts the add expense screen (kind 20) by calling it with a composer and a changed flag. This file only offers the state-driven addExpenseRecordScreen, so no such entry exists and the kind 20 restart cannot reach the screen. It needs a restartable entry taking goBackScreen and an ExpenseViewModel.

Right now this file has the eggRecordsScreen and addExpenseRecordScreen composables. addExpenseRecordScreen takes a ready-made uiState, saveState and onEvent and passes them to AddExpenseContent. ScreenContentInvoker's kind 20 instead restarts the add expense screen by passing goBackScreen, an ExpenseViewModel, a Composer and a changed int, so it needs a plain, non-@Composable function with that shape. I add AddExpenseScreen(goBackScreen, expenseViewModel, composer, changed). It hands the composer to runComposable from app.components, and the block calls the composable AddExpenseScreen(goBackScreen, expenseViewModel). This follows what the sibling screens for kinds 18, 21, 22 and 24 do.

The risk is overload resolution. Inside the block, the two-argument call has to resolve to the existing composable AddExpenseScreen, not back into the new four-argument function. I still need to confirm that composable exists and is visible here. The changed flag is ignored, the same as in the siblings. A test should run kind 20 through ScreenContentInvoker and check that the screen composes and that goBackScreen fires on back.